Fragment bases each make their own call to decide whether the fragment keeps returning its wrapped context after the platform context goes away. That call goes through a separate project helper in each file. The decision should instead follow Hilt's own fragment getContext-fix flag, so every base behaves the same way Hilt does.

In InjectableFragment, ensureContextWrapper builds a LayoutInflaterContextWrapper once from super.getContext(). At that same moment it sets contextRetained from ContextChecks.isGetContextFixDisabled. The other fragment bases do the same thing with differently named helpers: isHiltContext, isUsable, isFixDisabled and hasContext. Those helpers probably don't all compute the same answer. That is the problem: whether getContext can still hand back the wrapper after detach depends on which base a fragment extends. The real source of truth is Hilt's flag, so I'll read it straight from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than keep patching or merging the project helpers.

The flag is still decided only once, on the first call, from that first context. I am not changing when it is evaluated, only where the answer comes from. Most bases need the same import swap. Once nothing references the old ContextChecks helper, it can probably go, but I should check for other callers first. A test should cover both states of the Hilt flag: with the fix disabled, getContext keeps returning the wrapper after the platform context becomes null. With it enabled, getContext returns null before attach or after detach.